The register screen is written against reactive types and methods whose names don't say what they do. Text-field bindings look like `ae.c_2.b(...).n { ... }`, the change event is `ae.d_2` read through `c()`, and the subscription field is `gh.c_2`, checked with `d()` and released with `f()`. Nobody can tell from reading which call skips, subscribes or disposes. This makes the form validation and teardown hard to review and risky to change.

The screen should express the same behaviour through the standard, readable RxBinding 4 and RxJava 3 APIs. That means the same button updates, error display and disposal on destroy, matching how the rest of the app is being moved.

Today, in `onCreate`, `RegisterActivity` hooks the name, email and password fields through `ae.c_2.b(...)`, and each chain ends in `.n { this.updateRegisterButton() }`. The register button is therefore recomputed on every text change. Two further chains use `ae.c_2.a(...)`, then `.j(1)`, then `.n(...)` to feed `validateFirstName` and `onFirstNameChanged`. Those handlers take an `ae.d_2` and read `it.c().length`. In `onDestroy`, `disposable` is typed `gh.c_2?` and is released only when `!d()`, by calling `f()`. The meaning of these names is unclear from the code itself. The only way to be confident is to match them by shape to known APIs.

Reading them that way, `b(view)` behaves like a text-changes stream and `a(view)` like a text-change-events stream. `j(1)` is a skip of the first emission, `n` is subscribe, `d()` is `isDisposed()` and `f()` is `dispose()`. The other files being converted alongside this one back that reading. There the same `gh.c_2` becomes `Disposable`, with `d()`/`f()` becoming `isDisposed()`/`dispose()`, and `ae.c_2.b(x).n(...)` becomes `x.textChanges().subscribe(...)`. So I'll write `nameEditText.textChanges().subscribe { ... }` and do the same for email and password. For the two validators I'll use `textChangeEvents().skip(1).subscribe(this::...)`. The handlers will take `TextViewTextChangeEvent` and read `it.text.length`, and the field becomes `io.reactivex.rxjava3.disposables.Disposable?`.

I could keep thin local aliases over the existing calls, but that leaves the meaning hidden in yet another layer. Calling the Kotlin extension functions straight on the views is also the form used in the login screen's conversion, so the code stays consistent across screens. I'm importing `textChanges`, `textChangeEvents` and `TextViewTextChangeEvent` explicitly. I'm fully qualifying the `Disposable` type on the field rather than adding another import. That mirrors the qualified scheduler references used elsewhere in this migration.

The subtle part is the `skip(1)`. The event stream emits the current text as soon as it is subscribed. Without the skip, an empty name field would show the name error immediately on open, and the email error text would likewise appear at once. The three button-update streams have no skip, so the button state is computed at subscription time, once per stream, and that is how it behaves today. The `length == 0` check and `setVisibility(0)` stay exactly as they are. The dispose guard keeps its null check and its not-already-disposed check before detaching the presenter.

The build probably needs RxBinding 4 and RxJava 3 (with its Android schedulers) on the classpath. That still needs a look in the module's build configuration. The live player fragment, live event player activity, login activity and update tracker are moving the same way. Any other place that still refers to `gh.c_2`, `ae.c_2` or `ae.d_2` should be found and converted too, so that two reactive vocabularies don't coexist.

A test should pin down several things. Typing into any of the three fields triggers the register-button update. Clearing the name after an initial value sets the localized invalid-name error and makes `nameErrorText` visible, while merely opening the screen does not, because the first emission is skipped. Clearing the email field makes `emailErrorText` visible. On destroy, a live `disposable` gets disposed, an already-disposed one is left alone, and in both cases the presenter is detached.